Files the app writes to shadow external storage, such as exported card sets and import folders, carry over from one test to the next. Transfer tests that check which files exist, or which toasts an import shows, then depend on test order. Every test should start with no app folders on storage.

The shared test base resets statics, observers and the storage state before each test. It does nothing about files on disk, so whatever one test writes under the app's storage paths is still there for the next one. The new transfer tests export files and then check that they exist. They move files into the import folder, expect a toast for a stray file, and test for the missing iFlashCards folder. Leftover folders or files would change those results, and the outcome would depend on which test ran first.

I mean to delete the parent of Constants.BASE_PATH recursively in the common setup, right after storage is marked as mounted. That keeps every test file covered without each one cleaning up after itself. Clearing only the export or import folders would probably miss other app folders, such as the iFlashCards paths, and those still need a check to confirm they sit under that parent. The delete has to cope with a folder that does not exist: listFiles returns null, and then the loop is skipped. A test should check that a missing folder is reported, and that exported files appear only after the test creates them.